The AttributeSet2 and CurveFlags types now live in different packages, so files that still import them from their old locations fail to compile. The animation effect code and its siblings should point at the current locations and build cleanly again.

This file in app.animation.effect2 imports AttributeSet2 from app.attrs.core and CurveFlags from app.slide.util. Both types have probably been relocated: AttributeSet2 now sits directly in app.attrs, next to FtRangeAttr, which this file already imports from there. CurveFlags moves to the ui package. With those old import paths, the compiler can no longer resolve the symbols, so the fix is to repoint the two imports and leave the code that uses them untouched.

The same stale reference shows up elsewhere. One file imports AttributeSet2 from app.attrs.core and another from app.text.attrs, and both need to move to app.attrs. Fixing them file by file with plain import edits is simpler and clearer than adding wildcard imports or compatibility shims in the old packages. I still need to search the project for any remaining references to the old paths, including fully qualified uses. A clean compile is the real check here, since behavior should not change.